The upload round-result class uses field names that do not describe what the fields hold. The flag set from "not running" is called `finished`, a state passed as the busy indicator is called `speedHolder`, and others such as `pathHolder`, `hostHolder` and `errorHolder` hold the records list, thread count and traffic. Anyone following how a round hands off to the next one has to map every field by hand against the parameters of `SpeedTestUtils.roundEnded` and `startUpload`. The fields should be named for their roles, consistent with the download side. Behaviour must not change.

Right now `UploadResult.run()` passes its fields into `SpeedTestUtils.roundEnded("upload", ...)` and, if that returns true, into `SpeedTestUtils.startUpload(...)` to start the next round. The names come from where the values were first created, not from what they are. `UploadTask` sets `finished` from `!running.get()`, so it means the run was stopped. `stateHolder` is the status, `retryHolder` is the round label, `cancelHolder` is the is-running state, `speedHolder` is the busy flag, `lengthHolder` is the loop count, `pathHolder` is the records list, `hostHolder` is the thread count, and `progressHolder` and `errorHolder` are the speed and traffic states. `counter` is the round counter. Each of these names is misleading, and the class comment already sends readers to `startUpload` to learn the roles.

I rename each field after its role: `stopped`, `statusState`, `roundLabelState`, `isRunningState`, `roundCounter`, `busyState`, `loopCountState`, `recordsState`, `threadCountState`, `speedState` and `trafficState`. I leave `protocolHolder`, `usernameHolder` and `passwordHolder` alone because those names already say what they hold. `SpeedTestFinishTask` on the download side gets the same names, so the two round-end paths can be read side by side. I rename the fields rather than just adding comments, because the call sites in `run()` are long positional argument lists. There, a name that matches the parameter is the only quick check that the right state lands in the right slot.

The main risk is swapping two arguments. Every state field is cast to `MutableState`, so a wrong pairing still compiles. I keep the order of arguments in both calls exactly as it is and only change the names at each position. `UploadTask`'s assignments to the result must be updated to the new names. Its own fields keep their old names, so each line maps an old name to a new one, for example `result.busyState = speedHolder`. The progress task that `UploadTask` posts per chunk gets the same speed and traffic naming. Anything else that reads these public fields probably needs a look too.

Since no behaviour should change, a test should pin down the handoff. Build an `UploadResult` with distinct state objects and check three things: that `roundEnded` receives them in the same parameter positions as before, that `startUpload` is called only when `roundEnded` returns true, and that the stopped flag still reflects `!running.get()` at the end of the round.